Non-player mobs that have the vanilla glowing effect (from a spectral arrow or a potion, say) do not glow, because the scanned-effect handler overwrites their glow every tick with "is this mob scanned?". A mob should glow while it is scanned or while it has the glowing effect, and stop glowing once neither applies.

Right now the `LivingUpdateEvent` handler in `ScannedEffect` runs every tick for every non-player living entity. It sets the glowing flag through `func_184195_f` to whether the entity carries `SCANNED_EFFECT`. That is how glow clears on the tick after the scan expires. It also means any glowing that vanilla applies for `Effects.field_188423_x` is forced back to false on every tick, so the vanilla effect is lost. I could set the flag only to true while scanned and never clear it, but then scanned glow would stick after the effect ends. So I keep the assignment and widen the condition: scanned effect OR glowing effect. The check stays two cheap effect lookups, which matters because it runs per entity per tick. Players are still skipped, so the cooldown behaviour for players is unchanged.

In the test, I extend `nonPlayersGlowExactlyWhileScanned` with an animal that carries only a short glowing effect. After "use" and one tick it should glow even though it was never scanned. The existing monster and player expectations stay as they are.